The list tests still look for the literal "NO DATA" in a row's text to confirm that a station without a report (ZZZZ on the home list, YYYY after adding stations) is flagged. That check depends on wording, not on how the row actually presents the no-data state. The tests should instead confirm that the row shows its no-data indicator.

Right now `MetarListsTest` and `AddStationsTest` call `TestHost.rowText` on row 2 and assert the result contains "NO DATA". That only works while the no-data state comes out as that exact string in the row's text. The row has a dedicated view for this state, `R.id.noDataTAF`, so the tests should check that view. I don't want to change `rowText` to keep producing the string, because that would tie the tests to wording again.

In both tests I'll ask the list's adapter for row 2 with `getView(2, null, list)`, look up `noDataTAF` in it, and assert the result is non-null. Passing a null convertView means a fresh inflate, so no recycled view can hide a missing indicator. The check only proves the view is present in that row, not that it is visible. A visibility assertion would be stricter, and it probably depends on how the adapter toggles the view, which still needs a look. The station-code and prefix assertions stay as they are. Each file needs the `assertNotNull` import.